The adapters still run their null checks through an in-house Intrinsics helper in app.core, using requireNotNullParam and requireNotNullValue. The standard Kotlin runtime already provides the same checks. NewsAdapter and the other adapters should use the Kotlin runtime's Intrinsics directly, so the project stops relying on a parallel helper for this. How each adapter behaves for callers should not change: parameters and inflated bindings are still checked for null with the same labels.

NewsAdapter checks the holder in onBindViewHolder and the parent in onCreateViewHolder with app.core.Intrinsics.requireNotNullParam. It checks the root view and the inflated NewsItemBinding with requireNotNullValue, using the labels "getRoot(...)" and "inflate(...)". kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which probably match these two one-to-one. So I swap the import and rename each call, keeping the arguments and label strings exactly as they are. I am not changing the code around the calls. The null item for placeholders still reaches the binding. The click handler is still attached only when item is non-null. I am not rewriting the checks as plain Objects.requireNonNull, because the rest of the codebase follows the Kotlin Intrinsics form and the labels should stay in the same style.

One thing still needs a look: whether the in-house methods threw the same exception types as the Kotlin ones. If a test or caller expects a specific exception, that could differ. The same swap is needed in ProductAdapter, ProductDetailTabsPagerAdapter, PurchaseSlipAdapter and AccordionAdapter, plus any other file that imports app.core.Intrinsics. The Kotlin stdlib must also be on the classpath. A test should pass null as the holder or parent and assert that the exception message names the parameter. It should also check that a placeholder position still binds without attaching a click handler.